The helper class named Log2 sounds like a logger, but its methods throw and never return. Callers read as if execution goes on after an error is "logged", which misleads readers of startup, font loading and view-model lookup code. The name should say that these calls throw.

In this coroutine body, when startupUiState is neither of the handled states nor StartupUiState.Loading, the code calls Log2.reportError() and then returns null. The helper's own doc says reportError() is the exhaustive `when` that met no branch. It throws and does not log, so the return null after it can never run. The name Log2 hides that. Readers, and probably existing comments elsewhere that say "the error is logged", take the call to be a harmless log line.

I'm renaming the class to ThrowHelpers instead of adding comments at every call site, because the name is read wherever the class is used. Its methods, including reportError, error, noBranch and fail, keep their names and bodies. Every importer and caller has to switch to the new name, including the screens that call fail for a missing ViewModelStoreOwner. Nothing should behave differently at runtime. The only real check is that the project still compiles with no stale Log2 references left.